The preview of the solvency certificate form is out of step with the form. It reads fields the form no longer has: the selected option, its detail value and flag, and the note. It also goes through a request and parsing path that the rest of the screen no longer shares. The preview should be built from what the user actually entered: the language, the addressee, and the English name and its confirmation where the language needs them. It should show the server's rendering before the user pays, and a failed call or a failed render should end in a clear state.

Today `invoke` builds the request from `state.selectedOption`, `detailedOptions`, `note`, `detailValue` and `detailFlag`. It casts the repository to `SolvencyRepositoryImpl` and runs `SolvencyPreviewCall` on `CoroutineDispatchers.background`. On success it hands the bytes to `PreviewParser(data, null, 12)`, which ends up in case 12 of `CoroutineTask`, where the PDF is written to a temp file and every page is rendered 1600 px wide. It then emits an event. Only the error path touches the state flow, clearing `isPreviewLoading`. A catch-all branch calls `Preconditions.failNoBranch()`.

I map the request onto the real form fields. The code comes from `state.language`. The addressee comes from `addressedTo`, still trimmed, capped at 120 characters and sent as null when blank. The English name and `englishNameConfirmed` go only when the language is in `latinNameLanguages`, and the name gets its whitespace collapsed through `SolvencyCertificateMapper`. The fetch goes through `AuthRepository.solvencyPreviewFetch` on `Dispatchers.IO`, and pages come from `PdfPageRenderer.renderPages`, the same renderer the certificate download now uses. The rendering block in `CoroutineTask` case 12 goes away with it. Both outcomes go through `updateState` with a `PreviewEvent`: kind 1 carries the pages, kind 2 marks that the preview call failed. So the state change lives in one reducer and is not split between an event and a direct flow update. `WallpaperDownload` uses kinds 0 and 3 the same way.

The catch-all branch can go, since `NetworkResult` probably has only the two cases. A render that yields null must not look like success: kind 1 then gives an empty page list and sets the failed flag. Tests should pin down several things: the name fields are null for a language outside `latinNameLanguages`; a note longer than 120 characters is cut and a blank one becomes null; the error path sets the failure state before `showError`; and null pages give an empty list with the failed flag set.